When the album is opened to pick a replacement image for a collage, tapping a photo opens the image editor instead of handing the chosen image back. The user wants the validated photo returned to the collage that asked for it, so replacing a collage image works.

AlbumEditCallback receives the result of AlbumHelper's image validation. Today, when the state is 0, it calls album.editImage(info), and every other state is silently ignored. That suits the normal edit flow. In the replace flow the collage is waiting for an image, though, and routing through the editor means the pick never comes back to the caller. I want this callback to call album.finishWithReplaceUrl(info) on state 0, keep ignoring non-zero states, and update the class comment to say so.

MyPageActivityAlbum has to provide finishWithReplaceUrl, which probably sets a result carrying the image's URL and finishes. I also need to confirm that this callback is only created on the replace path, so that ordinary taps still reach the editor. A test should check that state 0 triggers finishWithReplaceUrl with the same info, and that any other state does nothing.